The channel programs loader is written against unclear single-letter names such as `j0.u`, `j0.j0.e_2` and `j0.k0.a.d0_2`, and it reaches into RxJava internals like `EmptyObservableHolder` and `InternalObservableUtils`. Nobody can easily tell what the load pipeline does, and any library upgrade could break it. The loader should be expressed through the public RxJava 1 API, behave exactly as it does now, and read like ordinary Rx code alongside the callers being moved the same way.

Today `call()` resets the repository source and copies the channel ids. When the list is empty it returns the internal empty-observable singleton. Otherwise it builds a query over a window of 43200 seconds (twelve hours) ending at the next full hour after `startTime`, and it reads `now` once. It then wraps the source's load in an internal operator paired with a dematerializing helper around `ChannelFlatten`. That construction is the repeat-when machinery written out by hand: the handler decides whether to reload when the previous load completes. The result is subscribed on the trampoline scheduler and passed through `ProgramFilter`.

The same behaviour is available from public operators. `Observable.empty()` replaces the empty holder, `repeatWhen(repeatHandler)` replaces the hand-built operator and helper, `subscribeOn` replaces `O`, and `filter` replaces `r`. The class implements `Func0` in place of the unclear interface. I keep the trampoline scheduler, the window arithmetic and the single `now` as they are.

One thing needs care: `repeatWhen` passes void notifications to its handler. `ChannelFlatten` must have the `Func1` shape that `repeatWhen` expects, so I still need to look at it. The repository's `source.load` has to return a plain `Observable`. `NextPageCall` and the other callers that defer this loader are moving to `Observable.defer` at the same time.

A test should pin down three things. An empty channel list completes with no items. Programs outside the window are filtered out. The repeat handler still drives a reload after each completion.